On a plot's consultant detail screen, tapping the consultant's mobile number is supposed to place a call. The call-permission check and request currently deal with a permission that has nothing to do with dialing, so the user is never asked for the permission the call actually needs. Tapping the number should ask for permission to make phone calls, and a test should confirm this.

In ConsultantDetailInPlotInfoFragment, doesUserHaveCallStoragePermission checks Manifest.permission.PROCESS_OUTGOING_CALLS. When that check fails, the request path calls ActivityCompat.requestPermissions with IConstant.ACCESS_PHONE. Placing a call needs CALL_PHONE, so the check is looking at the wrong permission. Whatever ACCESS_PHONE holds, it probably doesn't line up with what gets checked either. I'm pointing both the check and the request at Manifest.permission.CALL_PHONE, and the request passes an inline single-element array. That keeps the two paths visibly in step and lets me drop the IConstant import from this fragment. I'm not editing IConstant.ACCESS_PHONE itself because other places may still use it, and that needs a look before anyone changes it. The manifest probably already declares CALL_PHONE, but I should confirm that. Request code 2 stays the same.

For the test, PlotJobsTest's plotFromMyPlots already opens the plot hub and waits for the consultant's name and company. I'm giving the seeded consultant user a C_MOB value, "9822012345", so the mobile row has a number to act on. Then the test clicks rlConsultantDetailInPlotInfoMobileNo. Under Robolectric the permission isn't granted by default, so the click should trigger a request. The test asserts that the first permission in shadowOf(plot).getLastRequestedPermission() is CALL_PHONE, which pins down exactly what the app now asks for.